The cloud restore tests each spell out the whole way a restore starts from the restore dialog. They store the picked backup and device in the bookmark prefs, run the backup-for-restore work, find the restore screen it launched, bind it to the restore service, and wait for it to finish. That block is copied word for word into more than one test. Tests should be able to run a restore of a chosen backup in one readable step, so the sequence stays in a single place.

Today CloudRestoreTest and RestoreOnAnotherInstallTest each carry the same block. It writes restore_point_backup_header_id_cloud_sync and restore_point_backup_device_id_cloud_sync with a commit, and asserts that runBackup(TriggerType.AUTOMATIC_FOR_RESTORE) succeeds. It then takes the next started activity and checks that it is CloudRestoreActivity, builds P13nRestoreService and registers its binder through the shadow application, sets up the activity from the launch intent, and waits until the activity is finishing. Any change to how a restore starts would have to be made in every copy. CloudFixture already wraps the worker runs through runBackup and owns waitFor, so it is the natural place for a restore(backupGuid, deviceGuid) helper. Both tests already hold a cloud fixture, which makes the call one line.

The helper keeps every assertion the inline code made: the worker's success and the class name of the launched activity. A broken start still fails inside whichever test calls it. Inside the fixture, waitFor is called directly rather than through CloudFixture. The fixture needs imports for ComponentName, Intent, P13nRestoreService and CloudRestoreActivity. The tests probably no longer need those imports, and that is worth a check. What each test pins down stays the same: after the restore, only the backed-up notes remain. The audio-player tests are getting a similar treatment, with a shared helper for a playing service.